The DAO's draw count returns how many rows are cached, but the carousel needs the number of the newest draw, since draws are numbered consecutively. Today the repository works around this itself. The DAO should report the right count so every caller agrees.

Right now the Room-generated DrawDaoImpl implements countDraws with "SELECT COUNT(*) FROM DrawEntity". That is the number of cached rows, which differs from the total number of draws once old rows are pruned by deleteExcept. DrawsRepository already sidesteps this by calling getLatestId() directly, so the DAO method and the repository disagree about what "count" means. I want the definition in one place: countDraws becomes a concrete suspend function on the abstract DrawDao that returns getLatestId() ?: 0, documented there. Because it is no longer abstract, Room generates no query for it, so the COUNT(*) override in the generated implementation goes away. The repository then simply delegates to drawDao.countDraws(). An empty table still yields 0.

Tests that relied on the row-count meaning must change. In DrawDaoTest the case with 13 as newest id now expects 13, not 4. Checks that really wanted the number of rows should assert getLatest(n).size or compare ids instead, including in DataLayerTest.